On the agreement detail read screen, payment records that are not in "Dr" status are labelled "回款金额", but the date beside them says "到账时间". The amount label should read "到账金额" so that it matches the arrival-time wording next to it.

In AgreementDetailReadActivity, the loop over crList builds _pay_list. For entries whose status is "Dr" it writes "到账确认金额" followed by the amount. For all other entries it writes "回款金额" followed by the amount. Both branches then append "到账时间" and the first ten characters of amt_time. The wording in the non-Dr branch is the inconsistent one: it pairs a "returned payment" label with an "arrival time". Only that string literal needs to become "到账金额". Amount formatting, the substring of amt_time and the Dr branch all stay as they are.

An outer else branch follows and also checks "Dr", and it probably builds similar text. I still need to look at it to decide whether it uses the same label and should change too. This change covers only the branch I'm touching. To test it, feed a crList entry whose status is not "Dr" and assert that _pay_list starts with "到账金额". A "Dr" entry should still produce "到账确认金额".